When a search fails on the TV search screen, because either the movie or the series request throws, it should show the "Não foi possível realizar a busca." message and no partial results. It should not bring down the screen or the app. The same kind of failure in login, session restore and profile loading should also be handled cleanly.

Inside scope.launch, SearchScreen wraps two async calls in runCatching. Those async children belong to the launched coroutine's own job. When searchSeries or searchMovies throws, the failure travels two ways. await rethrows it into runCatching, and the child also cancels its parent. So even after onFailure sets searchError, the launched coroutine still ends failed. The exception then goes to the composition scope's uncaught handler, which probably crashes the app. The comment's promise that runCatching treats the whole search as failed holds only halfway.

I will put the two async calls in their own coroutineScope inside runCatching. A child failure then cancels its sibling and is rethrown only from coroutineScope, where runCatching catches it. I pick coroutineScope over supervisorScope because search is all-or-nothing: one list without the other should not be shown. supervisorScope fits profile progress and favorites, where each list updates on its own. The combined order, movies before series, stays the same. Login and session restore need the same fix with coroutineScope. A test should make searchSeries throw and check three things: searchError is set, results is not updated, and no exception reaches the scope's handler.